On the collage editors, touching a text sticker opens the font screen so the text can be changed. When the edited text comes back, it is added as a second sticker, and the old text stays on the collage. The single locket editor already replaces the touched sticker. Editing text on a collage should behave the same way: the changed text takes the place of the one that was touched.

Each collage editor (SetupActivity and SetupThreeCollageActivity, SetupFourCollageActivity and SetupFiveCollageActivity) has its own onResume block. When Share.FONT_FLAG is set, it clears the flag, tags Share.TEXT_DRAWABLE as "text" and always calls addSticker. It never looks at Share.IS_FONT_EDIT, so an edit arrives as a new sticker. SingleLocketSetupActivity already has the right branch, which calls stickerView.replace when IS_FONT_EDIT is set and clears that flag. Rather than copy that branch into four more activities, I move it into StickerView, next to replace, and have all five onResume methods call it. The flag handling then lives in one place. The old collage blocks also called setVisibility(View.VISIBLE) on the sticker view, and the shared method does not. I still need to check that the sticker view stays visible on those screens, probably through the earlier visibility setup or addSticker itself.

In the collage editors test I pull the FontActivity round trip into a small helper that types a given text, taps done, and resumes the editor. The text test then adds "Us" and checks that exactly one sticker survives another resume. It touches that sticker and types "Us two". It then pins that the count is still one and that mStickers holds a different object from the first sticker, so the edit replaced the sticker rather than adding one.